The interstitial ad methods in the main activity take a slot parameter named `onclick`. It is really the ad slot number (1, 2 or 3), not a click handler or a flag. The other activities that share the same load and show pattern each call this parameter something different. That makes the near-identical code hard to compare and easy to misread. I want the slot parameter to have one clear name in both loading and showing, across these activities, with comments to match. Ad behaviour must not change in any way.

Today `loadInterAds(int onclick)` rebuilds `interAdsPreferences` on every call. When there is a connection and `isAdsDownloded` is set, it checks the Google flag for slot 1, 2 or 3 first and falls back to the Facebook flag, and every matched branch returns. When the preferences have not been downloaded, it sets the Google unit id and the Facebook ad from string resources by slot and loads both. `showInterAds(int onclick, final boolean loadOnCose)` walks the same slots, Google before Facebook, and returns early if the matching ad is not loaded. In every one of these checks the integer is only ever compared to 1, 2 or 3, so it is a slot number.

The name `onclick` suggests a click callback or a boolean, which is what makes the code confusing. The other activities that copy this pattern use `interCount`, `ad` and `ai` for the same value. So a reader comparing them has to re-learn the name each time, and `interCount` even hints at a counter. The fix is to give the parameter one descriptive name everywhere. I am choosing `number` because that is the name the sibling activities are moving to at the same time, and the doc comments already describe it as a slot number. `slot` would also read well, and the comments use that word. But matching the others matters more here than the exact word, and `number` next to the phrase "slot number" in the comments is clear enough.

This is a pure rename of a parameter. Java callers pass it by position, so call sites do not change and no other code needs edits for this file. I need to replace every use inside both methods. That includes the Google checks, the Facebook checks nested after `AudienceNetworkAds.initialize`, the six resource-id checks in the non-downloaded path, and the inverted condition in `showInterAds` that returns when `showfbInter3()` is off or the value is not 3. That last one is easy to miss because it reads `!= 3` rather than `== 3`. A missed spot should fail to compile, as long as nothing else in scope is called `onclick`. I should probably check for a field or local by that name first, so a stray reference cannot quietly bind to it.

The comments also need updating. The inline comment on slot selection in `loadInterAds` and the doc comment on `showInterAds` both say "onclick". They should say "number" so the prose matches the signature. The doc comment's point that the show call must get the same value that was used to load stays true.

I am deliberately not touching behaviour in this pass, even where the code is questionable. Two examples are values outside 1 to 3 in the non-downloaded path, and the fact that `interAdsPreferences` is only assigned in `loadInterAds`, which `showInterAds` reads afterwards. Mixing those with a rename would make the change harder to review. They deserve their own look later.

For tests, the rename should keep the observable behaviour exactly the same. A useful check is that slots 1, 2 and 3 still select the matching Google and Facebook unit ids in both the downloaded and non-downloaded paths. In the downloaded path, the Google flag should still take priority over the Facebook flag for the same slot. Beyond that, a clean compile of all the touched activities confirms that no old parameter name survives as an unresolved reference in the code.